Location updates in MainActivity stop when the activity leaves the screen. They never resume when the user comes back, so location stays off until the app is relaunched. Updates should pick up again on return if they were running before the activity left.

Right now onStop calls stopLocation() unconditionally, and stopLocation() does nothing when the client is null or not started. Nothing in onStart ever starts the client again, so leaving the screen turns location off for good. I can't just call startLocation() in onStart. That would start location on the first launch before permissions are granted, or when the user never had it running. So in onStop I record whether locationClient is non-null and isStarted(), before stopping it. In onStart I restart only if that flag is set, and I clear the flag first so a repeated start does nothing.

The test needs a client whose isStarted() honestly reflects a stop. AMap's client never reports a stop under Robolectric, so I'll swap in a small subclass through reflection. I'll also expose the ActivityController from the test base class. The test should pin down that pause then stop leaves it stopped, and that restart then resume runs it again.